The standard futures screen has no Robolectric test, unlike the regular futures screen. I want a test that covers the main flow: request the sub-account, then open a short position. The test base also needs easy access to the standard fragment's binding so tests can drive its buttons and fields.

FuturesTestBase already finds the fragment currently shown in the NavHostEXMain host. It offers a `futures` property that casts that fragment to FuturesFragment and returns its binding. The standard screen is a separate fragment class, StandardFuturesFragment, so that cast fails there. I'll add a matching `standard` extension on MainActivity that casts current() to StandardFuturesFragment. It costs one line and keeps tests as short as the existing futures ones. I'll skip a generic helper for now because only two fragment types need it.

Writing the test also exposes a problem in StandardFuturesViewModel. setUserSubAcc launches on Dispatchers.IO and then assigns `_userSubAcc.value`, and LiveData rejects setValue off the main thread. I'll change it to postValue. The test should log in with a standard balance and wait for the account-creation button label. It should then click it and wait until the sub-account status is accepted and the submit label changes. Finally it should place a sell order at the market's last price and assert a single position with mode "test" and side "SHORT".